The certification screen crashes, or gets stuck, when the industry and specialty data has not loaded. This happens when a user opens the industry picker too early, or when they submit or save the form before the specialty list exists. When the server replies with an unexpected status code, the progress dialog keeps spinning and the user is never told why. The screen should no longer crash in these cases. The form should treat missing specialties as "none selected". Unhandled server responses should close the progress dialog and show the server's message.

Right now several methods in CertificationActivity use `adapter` without checking it. The bundle builder calls `adapter.getCheckItemStr()` to fill "BEST". The two validation chains call `adapter.getCheckItemStr().size() > 0` inside the nested isEmpty checks. `adapter` is probably created only after the industry/specialty data arrives. If the user acts before that, these calls throw a NullPointerException. `showpopIndustryWindow` has a similar problem: it builds the PopupWindow from `indexView` whether or not `datas` has been loaded.

I'll guard each use rather than create an empty adapter up front, because an early-built adapter would need rewiring once the real data arrives. For the bundle, a null adapter gives an empty ArrayList for "BEST", which keeps the extra present and the shape the receiver expects. In both validation chains I add `adapter != null &&` in front of the size check. A null adapter then counts as "nothing selected" and goes to the existing else branch, so the user sees the usual prompt instead of a crash. In `showpopIndustryWindow` I return right after `hideInput()` when `datas` is null, so no half-filled popup opens.

In the response handler, the `default` case of the status switch currently just breaks. That leaves `pd` showing and tells the user nothing. I'll dismiss `pd` if it is showing, then toast the `message` from the response. Tests should cover these: pressing submit or save before data loads shows the specialty prompt and does not crash; opening the industry picker with null `datas` does nothing; an unknown status code closes the dialog and shows the message.